In the Radio127527 screen's onCreate, the volume stream is passed as a bare integer 3, with a comment explaining that it means music. Readers have to trust the comment to know what it does. Refer to the music stream by its named framework constant so the intent is plain. Behaviour must stay the same. The sibling radio screens share this pattern and want the same cleanup.

Right now onCreate calls this.setVolumeControlStream(3). The comment above it says 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys change playback volume while this screen is in front. The number only means something because of the comment, and a reader has no way to check it without looking it up. The fix is to pass AudioManager.STREAM_MUSIC directly, which needs an import of android.media.AudioManager next to the other android.media imports. The constant's value is 3, so behaviour does not change. The comment now mostly repeats the code, and I can trim it later.

The same literal-3 call shows up in the sibling activities: Radio127513, Radio127518, Radio127537 and two others. Each needs the same import and substitution, or the classes will drift apart. Nothing else in onCreate changes. The other literals, such as getSystemService("window"), could get the same treatment, but I'm keeping this change narrow. A test can check that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation.